Several activities pass a bare -1 to setResult when they finish after an interstitial ad or a selection step, and the meaning is recorded only in comments. The result codes should read as the named Android constant, so nobody has to remember that -1 means success.

In TextActivity the ad listener's onAdClosed and onAdFailedToLoad each dismiss the wait dialog, call setResult(-1) and finish. A comment explains that -1 is Activity.RESULT_OK. The same literal shows up in ExitActivity, MarketActivity, CollageStickerActivity, FilterActivity and both gallery activities. Each of them either relies on a comment to decode it or doesn't explain it at all. The value is correct. The problem is that it can't be read on its own.

I'll replace the literal with RESULT_OK, the constant the Activity class already provides. The value stays -1, so callers checking the result in onActivityResult behave exactly as before. I'll also reword the comments, dropping the "-1 is Activity.RESULT_OK" note and keeping the note that the activity finishes only after the ad is closed or fails to load. FilterActivity's doc still mentions -90 for img_back, which is a custom code. That one probably stays as it is. A test should check that both callbacks still finish with RESULT_OK.